The records screens keep rows from earlier queries: each server reply adds its rows to a list that nothing ever empties, so a new search or page shows old and new results mixed together. Each reply should show only its own rows.

Today each records activity's getJsonObject, including UserRegisterRecordsActivity, parses the "Result" array into CarInfoBean objects and appends them to the inherited list. The comments say so plainly: this method never clears it. Some subclasses then build a fresh adapter over that whole list, so rows from every earlier reply stay on screen. I could add a clear at the top of every getJsonObject, but that means repeating it in many subclasses and hoping none is missed. Instead I will have doThread in the base class give each request a new list before the reply arrives. Using a new list rather than clearing the old one probably also keeps an adapter that is still showing the old list from seeing it change under it.

The subclasses' parsing stays the same. Their comments need to say where the rows now go. While I am in these files, I will also return the request string directly instead of going through the data local. I will do this here, in the other records activities, and in RegisterActivity and StartActivity. The trailing "eof" stays the same. A test should run two queries in a row and check that the list afterwards holds only the second reply's rows. It should also check what the list holds when a reply has no "Result", since that case throws and sends no message.